The library recommend section no longer builds against the current item model and sensor-data definitions. Its builder still uses the old id setter and the old tracking-field names. It should compile again and produce the same item ids and tracking values as before.

The builder maps each book in `recommend` to a `LibraryRecommendItemModel`. It sets the id to "libraryRecommendItem $index", sets the book and the recommend, and attaches `ItemSensorData`. That data holds the book id as a string, the list index for both item and UI position, 0 for the area tag, and the recommend id as a string. The model's id setter is now the string-id one that `LibraryCallback` declares for chaining. `ItemSensorData` probably names its parameters `bookId`, `indexInGroup`, `indexInPage`, `recommendIndex` and `recommendId` now. The old `withId` call and the `rItemId`/`rUiPostition`-style arguments therefore no longer line up.

I am only switching to the new names and keeping every value the same. The id string stays index-based, and the book id and recommend id are still passed as strings. The arguments are named, so the mapping has to be exact. Swapping `indexInGroup` and `indexInPage` would hide, because both get the index. Putting 0 into `recommendId` instead of `recommendIndex` would not. Other places that build `ItemSensorData` probably need the same renaming, and I still need to check them. A test should build models from a small `Recommend` and check each model's id string and its sensor fields: book id, index in both positions, 0, and the recommend id.